Two null cases in the Realm proxy for DBoxAnamnesis go wrong today. When an anamnesis with a null uuid is inserted or updated, a new row is always created instead of reusing the existing row whose primary key is null. That gives duplicate-key trouble or stray rows on repeated saves. Separately, setting the questions list to null on a managed object throws a NullPointerException. The wanted outcome: a null uuid resolves to the existing null-keyed row when one exists, and assigning a null questions list clears the links instead of crashing.

In the insert/update path the proxy looks up the row by primary key only when `object.realmGet$uuid()` is non-null. A null uuid skips the lookup: `objKey` is set to -1, and `OsObject.createRowWithPrimaryKey` runs every time. The code comment says as much. For an update-or-insert this is wrong, because a row keyed by null may already exist. I want the null branch to call `Table.nativeFindFirstNull` on the uuid column, so it behaves like the string branch. The existing `objKey == -1L` check then still creates the row only when nothing is found. The comment also needs rewording to describe the lookup.

The questions setter has two places that read `value` without a null check. In the shared-realm branch the unmanaged-copy step calls `value.isManaged()`. In the managed branch the size comparison calls `value.size()`. A null list therefore throws. The simplest fix is to guard both. For the size comparison, a null value should fall into the else branch, which already calls `osList.removeAll()`. After that I return early instead of iterating. That makes null mean "clear all links", which matches how an empty list already ends up. I prefer this to throwing an IllegalArgumentException, because callers probably treat null and empty alike. The early return before the copy step probably still lets null flow through, so the guard there just avoids the crash.

Tests should cover three cases. Insert or update twice with a null uuid must leave exactly one row. Setting questions to null on a managed anamnesis that has links must leave an empty list and not throw. Setting a list the same size as the current one must still overwrite the links in place.